The special salah reservation screen never shows anything after it loads. The spinner comes up, the sessions are fetched, and then the ten rows stay unfilled, so members cannot see times or remaining capacity. They cannot reserve, and they cannot cancel a booking they already hold.

When loading finishes, each open session should appear in its row with its name, jamat time, and men's and women's counts. Full, disabled or not-offered sessions should be greyed out. Existing bookings should show their counts and a Cancel button. This is the only route to book Eid and other special salahs.

The reserve task in this activity fetches three lists in the background: namazOpenDetails, namazReservedDetails and namazReservedDetailsWoman. Its doInBackground returns null. Nothing then takes those lists onto the screen, and the progress dialog is never hidden. The ten row layouts (Fajr through Juma5) keep whatever state the layout gives them. The onClick handler, though, already assumes rows by position, Fajr at 0 through Juma5 at 9, and its Cancel path finds a booking by namaz id. The missing step is therefore an onPostExecute that fills the rows in a way that agrees with onClick.

I could write ten near-identical blocks, one per row, in the style the field names suggest. That would mean roughly a dozen widgets per row times ten, and they would drift apart quickly. I'll instead build parallel arrays in the task: rows, borders, names, times, slots, slots_W, spots, spots_W and buttons. They are ordered exactly as onClick indexes them, so one loop over k handles every row. A small greyRow(k) helper gives the unbookable look: grey backgrounds, both entry fields disabled, and the button disabled with black text. The text colours need android.graphics.Color imported.

The fill runs in three passes. The first pass walks the open sessions by position. It stops at the end of the list or after ten rows, so a masjid with more sessions than rows cannot index past the arrays. It shows each row and sets the name, the time, and "reserved/capacity" for both sides. It resets the fields to 1 brother and 0 sisters with a Reserve button and parses the numbers into the activity's int fields. If both sides are full, or the namaz is "Disable", or Allow_Namaz is "false", the row is greyed. The name then gets a "(Full)" or "(N/O)" suffix where that applies. If only the men's side is full, the men's field is forced to "0" and locked. If only the women's side is full, the women's field is locked at its "0". intPerPerson and the other counts are rewritten on every row of the first pass, so they end up holding the last row's values. That is a point onClick's checks lean on, and I'll note it.

The second pass matches each of the user's bookings to a row by namaz id, not by position, because the reserved list need not be in the same order. A matched row shows the booked count, locks both fields, and turns the button into a white-text Cancel. If the namaz itself is disabled, the Cancel button goes grey and is disabled. A checked-in booking (Confrid "true") or one whose extra field is "Disable" greys the whole row. "Disable" also puts the label back to Reserve and marks the name "(N/A)". The third pass copies the women's counts of those bookings into spots_W and locks it.

Errors are caught around the whole fill, so a malformed number in the response ends the refresh at that point rather than crashing. The order of the passes matters: bookings must overwrite the open-row defaults, never the reverse.

A test should open the list from the masjid home and tap the Eid session, which has 10 brother and 5 sister spots. It should check that the Fajr row is visible with those capacities and a Reserve button. Reserving 1 brother and 1 sister should bring the screen back with Cancel, locked fields and the booked counts. Cancelling should return the row to its open state. Full and disabled sessions should come up greyed with the right suffix.